The floating video window misbehaves in two ways. Tapping it is sometimes taken as a drag, or a drag as a tap, because the check uses finger positions that shift while the window moves. Closing the service also leaves the video renderer unreleased. Both should behave correctly.

In the touch listener, ACTION_DOWN records downX/downY from event.x/event.y, and ACTION_UP compares those with event.x/event.y. These are view-local coordinates. While the finger moves, ACTION_MOVE probably updates the window layout, so the view moves with the finger and the local position stays close to where it started. A real drag can then end with almost the same local x/y and be treated as a tap. I'll take both samples from rawX/rawY, which are screen coordinates and don't depend on where the window is. That matches how downRawX/downRawY are already captured. The threshold stays at 1.0f on either axis, so the comment should now say "screen positions". A test should check that a drag that moves the window counts as a drag, and that a tap that doesn't move stays a tap.

Separately, onDestroy removes the overlay view but never releases binding.videoRenderer. That probably leaves decoder or surface resources held after the service ends. I'll release the renderer inside the existing binding null check, before removeView, so it is freed while its view is still attached. I still need to check that nothing renders to it after job.cancel().